The language helper method used to reset the stored language is named as if it drops the language table. It actually deletes every row and leaves the table in place. The settings screen's language dialog and a test helper both call it before saving a new choice. Anyone reading those call sites is misled into thinking the table is destroyed and recreated. The method's name should describe what it really does, with unchanged behaviour.

Right now each of the six language buttons in the settings dialog (english, french, spanish, arabic, hindi, portuguese) calls db.Drop_Language_Table(), then Set_Language, then SetAppLanguage, then dismisses the dialog. The comment above the english button explains that clearing before inserting keeps the table at one row. Inside MySQLiteHelper, the method's own comment says it removes every row but keeps the table. So the behaviour is a clear, and only the name says "drop." The test helper storeLanguage mirrors the dialog and inherits the same misleading call.

I could make the name true by really dropping the table, but then Set_Language would have nothing to insert into until the table is recreated. That is a behaviour change nobody asked for. Leaving the name and adding more comments doesn't help much either, because the comment already exists and the name still contradicts it at every call site. Renaming to Clear_Language_Table fixes the mismatch without touching the body. I won't keep a deprecated alias, since the callers I know of get updated together: the six dialog handlers, the helper definition, and storeLanguage in StartingScreenTest. I still need to search the rest of the project for any other caller so the build doesn't break.

Behaviour should be identical, so the tests that matter are the existing ones, still passing through storeLanguage. A useful check to pin down is that storing two languages in a row leaves exactly one row, holding the second value. That also confirms the table survives the clear.